On the order-meeting screen, searching the order detail summary with certain text gives wrong or empty results or a failed request. Examples are text with spaces, Chinese characters, or symbols such as & or #. Any search text should be sent intact so the server filters on exactly what the user typed.

In the background task's doInBackground, the request URL for action=listomdetailsum is built by joining strings. The user's findbox value goes into the query string raw. A space, a non-ASCII character, or a reserved character like &, = or # then breaks the URL or changes its meaning. An & splits the search into a bogus extra parameter, and a # cuts off the rest of the query, including rows, omid and ordbj.

I plan to wrap findbox in Uri.encode at the point where the path is built, which means importing android.net.Uri. I prefer this to URLEncoder because Uri.encode needs no checked exception or charset argument, and it encodes spaces as %20 rather than +. I leave the other values (accid, key, page, omid) alone. They are probably app-controlled, and key seems to carry its own parameter syntax, so encoding it would break it. A null findbox is a worry: the raw join gives "null", but Uri.encode may return null, so I still need to check where findbox is set. A test should search with text containing spaces, &, # and Chinese characters and confirm the logged path has the encoded value and the server returns matching rows.